While the ability is active, nearby entities are meant to be drawn toward the stored centre point in the map variables. Instead they are flung around unpredictably, with strength that depends on where in the world they stand. Entities should move toward the centre at a proportional speed.

Each tick, for every non-item entity other than the user, the procedure deals 1 damage and then sets the entity's motion. Each component of that motion is built as the stored X, Y or Z from ZukiSoloModVariables.MapVariables multiplied by the entity's own coordinate, then scaled by 0.4. A product of two absolute positions is not a direction. Far from the origin it becomes huge, and when coordinates have opposite signs it points the wrong way. What I want is the vector from the entity to the centre, which means the stored position minus the entity's position on each axis, still scaled by 0.4, so the pull shrinks as the entity gets closer.

The damage call and the filtering stay as they are. An entity already at the centre just gets zero motion, which is fine. The test should pin the skeleton's motion after a few ticks. Its y-component should be 0.0 when it shares the centre's height, and x and z should be -0.2, which matches an entity offset by 0.5 on each horizontal axis. The exact expected values depend on how the test world is placed.